The fling-effect helper does not work when it is given a subclass of RecyclerView or NestedScrollView. The reflective lookup of the private scroller fields fails, so the fling effect silently does nothing for custom scrolling views. It should work the same for subclasses as for the base widgets, since apps often extend these views.

Right now the helper resolves private fields through the runtime class. For RecyclerView it looks up "mViewFlinger" via rv.getClass().getDeclaredField. For NestedScrollView it tries "mScroller", then falls back to "mOverScroller", both via nsv.getClass(). getDeclaredField only searches the exact class it is called on, never superclasses. So for any subclass the lookup throws NoSuchFieldException, and the existing comment already notes that the NestedScrollView call then ends up returning false. The fix is to call getDeclaredField on RecyclerView.class and NestedScrollView.class directly, because those classes declare the fields.

I'm choosing this over walking up the hierarchy from getClass(). The declaring class is known, and a walk could also match a same-named field that a subclass declares. The ViewFlinger's own class stays at mViewFlinger.getClass(), which is probably fine because that object is the library's own instance. I'll also update the NestedScrollView comment. A test should fling an anonymous subclass of each view and check that the helper succeeds, for example that the NestedScrollView path no longer returns false.